QueryTask.run starts by copying every field into a local and reads FirestorePlugin.registry into a HashMap local that is never used. This clutters the method and keeps a pointless HashMap import. The run method should read only what it actually uses, with no behaviour change.

At the top of run, QueryTask copies options, firestore, queryPath, flag, filters and result into same-named locals. It also reads FirestorePlugin.registry into a raw HashMap called map. The locals only shadow the final fields. The registry read has no effect beyond touching a static, and map is probably never used afterwards. I'll delete the whole block, let the try body refer to the fields directly, and drop the java.util.HashMap import, since nothing else in the file needs it. BackgroundTask has the same unused registry local and gets the same cleanup.

Before deleting, I'll check that the try body never reassigns any of those names. If it did, switching from locals to fields would change what it sees. Renaming or restructuring further isn't worth it here. A test should check that a query still resolves its result on success. It should also check that a bad source value still fails before any query is built, as the existing comment describes.